When a new touch starts a ripple while the previous ripple is still fading out, the old fade keeps running and overwrites the paint alpha. The new ripple then dims or vanishes early. A fresh touch should stop any running fade so the new ripple draws at full strength.

When a ripple starts, the layout cancels the expand `animator`, sets `paint.setAlpha(rippleAlpha)`, computes the radius from the touch point, and starts expanding. The fade is a separate local `ValueAnimator` named `fade`, and its update listener changes the alpha and calls `invalidate()`. Nothing keeps a reference to `fade`, so a new touch cannot cancel it. If a touch arrives mid-fade, the old fade keeps lowering the shared paint's alpha on top of the new ripple, and the ripple looks faded or cut short.

I'll store the fade in a `fadeAnimator` field when it starts, and cancel it next to `animator` at the start of a new ripple, before the alpha is reset. That follows the pattern the expand animator already uses. It doesn't need a per-ripple paint or a check inside the listener. I should look at whether the fade listener also has an end or cancel hook that could touch state when it is cancelled. A test should start a ripple, let the fade begin, touch again, and check that alpha stays at `rippleAlpha` while the new ripple expands.